The shared base class that presenters such as VidalDownloadProgressPresenter extend is named ErrorHandlingFragment, even though these classes are presenters, not fragments. The name misleads readers about what these classes are. It should be renamed to reflect that it is a presenter base, with every subclass following along.

VidalDownloadProgressPresenter extends ErrorHandlingFragment<VidalView2> and imports it from app.ui.base. Its doc comment describes a presenter that starts a download and turns the service's progress into percentages. Many other presenters use the same base: AppleSignInPresenter, FaqPresenter, PaymentPresenter, CitiesPresenter and the survey and RalteRo ones. So the "Fragment" suffix is simply a misnomer. The paged base moves along with it, from PagedListFragment to PagedListPresenter. I am renaming the type rather than adding a second presenter-named base next to it, because a parallel class would leave two names for one thing.

In this file only the import and the extends clause change. The type parameter VidalView2 and the fields alreadyDownloading and selectedDir stay as they are. The rename has to reach every subclass and import at once, or the build breaks. I still need to check for any reflective or string references to the old name. No new behaviour is involved, so a successful compile and the existing presenter tests passing are the check.